The GraphQL invokers reach the operation-version table through the `EndpointOperationMap` wrapper. That table is being made a top-level `OPERATIONS` value in `app.endpoints`, so the mutation and query invokers must use it directly. Versions sent with each request must stay exactly the same.

Right now `GraphQLMutationInvoker` imports `app.endpoints.EndpointOperationMap` and reads the version as `EndpointOperationMap.OPERATIONS[operation.name().name()]`. It puts that into the request JSON as "operationVersion", next to "operationName" and the marshalled variables. `GraphQLQueryInvoker` does the same lookup and calls `toString()` on the result. The wrapper only adds a namespace hop. Since the table is becoming a top-level declaration in `app.endpoints`, the qualified references would stop compiling.

The fix is to import `app.endpoints.OPERATIONS` and index it by the same key. I'd rather point at the top-level value than keep a forwarding object alongside it, because that would leave two names for one map. The lookup key and the map contents stay the same. The null case for a name with no entry also stays as it is: the mutation side puts the nullable value into the JSON, and the query side stringifies it. Other callers of `EndpointOperationMap` probably exist and still need a look. A test should check that a known operation's version still lands in "operationVersion" for both the mutation and the query path.